The crash shield and ANR reporting code depends on helpers with unclear names, such as B_2.p(), CrashLogger and CrashReport.Factory.b. That makes it hard to tell which SDK setting gates reporting and where reports go. These paths should use the SDK's own instrumentation classes directly, so the flow is readable and stays consistent with the SDK.

CrashShield.report adds the target to reportedErrors before anything else. It then checks B_2.p(). If that passes, it logs the error through CrashLogger and builds and sends a report through CrashReport.Factory.b with Source.CrashShield. Last, it calls rethrowOnMainThread. What B_2.p() checks is unclear; it is probably the auto-log-app-events setting. I will gate on FacebookSdk.getAutoLogAppEventsEnabled() instead. The error will go to ExceptionAnalyzer.execute, and reporting will go through InstrumentData.Builder.build with InstrumentData.Type.CrashShield. That builder ends in save() rather than send(), so the report is probably stored for a later upload instead of going out at once. The ordering stays the same: the target is still recorded when reporting is skipped, and the rethrow is unchanged.

AnrReporter and AnrDetector have to move to the same classes, plus InstrumentUtility, GraphResponse and Utility. lastReportedStack becomes String?, probably because getStackTrace can return null. Tests should check two cases. With auto-logging off, the target is still marked as reported and nothing is analyzed or saved. With it on, exactly one CrashShield-typed report is saved. In both cases the rethrow still happens.